If the share button is tapped on a collage editor whose photos have not loaded yet, for example a second editor opened right after another one, the editor should do nothing. It must not launch the share flow with an empty or stale collage.

A second CollageEditorActivity can be created, started and resumed before its own photos are in place. This probably happens while the static CollageEditorActivity.photoList still holds an earlier editor's state or is being replaced. I expect the TemplateTopBar shareButton handler tries to render and share whatever collage it currently has, or launches an activity for the result. Either way it shares a collage that isn't there. I still need to check the share click path to see whether it guards on loaded photos at all. The production fix may already exist or may come separately. This work only pins the behaviour down.

I want a regression test rather than a change to the share logic itself. The test opens one editor with open(2), then builds a fresh editor through Robolectric and clicks share before any photos load. It asserts that getNextStartedActivityForResult on that editor's shadow is null. Checking started activities is the visible outcome and does not depend on internal flags.